The counter in JobQueue is called `pendingCount`, but it only ever goes up: it counts every job submitted and drives the trim done on every 100th submission. The name suggests jobs still waiting, which misleads readers. The field should be renamed so its purpose is clear.

Right now `pendingCount` is incremented in `submitJob` before the runnable goes to the executor. Nothing shown ever decrements it. In `persistJob`, after `sendJob(job)`, it is checked with `pendingCount % 100 == 0` to decide whether to call `trimJobs()`. The comment in `submitJob` already says it counts submissions and that `persistJob` trims on every 100th. So the name is simply wrong. Someone reading `persistJob` could assume it tracks outstanding work and try to decrement it when a send completes, which would break the trim cadence.

I'm renaming the field to `submitCount` at its declaration and at both uses. Behaviour stays identical: the same increment point, the same modulo 100 check, the same trim call. This is a pure rename, so no test behaviour changes. I still need to check the rest of the class for any other reference to the old name. If a test exists, it should still show `trimJobs` running once per hundred submissions.